The player fragments and drop-down receivers still use the older Java-style helpers. They call `isVideoPlaying()` as a function and `showWarning(context, message)` as a free function. These helpers are being moved to Kotlin-idiomatic forms. The live player has to compile against the new API and keep its current behaviour.

In the live player, `onResume` resumes the video only when `isVideoPlaying()` returns true, so a pause made by the user stays paused. The same check picks `setStatePlaying` or `setStatePause` when the controls are shown. `handleError` passes `requireContext()` and the message to a top-level `showWarning`. The shared helpers are changing: the playing flag becomes a property, probably on `PlayerBaseFragment`, and `showWarning` becomes an extension on `Context`. The old call forms will therefore stop compiling here, as they do in `ArchivePlayerFragment` and the receivers.

The fix is mechanical. I read `isVideoPlaying` as a property in both places and call `requireContext().showWarning(message)`. The resume guard and the choice of button state must work exactly as before. `previewLoaded` already takes a non-null `InputStream` here, so it needs no change. A test should pin down that `onResume` with playback stopped does not resume, and that the warning still appears with the same message.